Building the request/notification filter dashboards in the background can crash the app. If the user leaves the screen before the task runs, the activity it refers to is gone, and the task still dereferences it for string lookups and the user-id preference. It should quietly do nothing in that case rather than throw a NullPointerException.

The task holds the activity through a weak reference, mContext, and calls mContext.get() each time it needs a context. It does this for the "all" and "your trips" labels, and again inside the loop that compares each request's owner id against PrefUtils.getUserIdPreference. Once the activity has been destroyed and collected, get() returns null, and the first getString call throws. Worse, each separate get() can return a different answer, so a check at the top followed by further get() calls would still race.

I'll read the weak reference once at the start of doInBackground into a local strong Activity reference. If it's null, I return null immediately, before anything is added to mFilterDashboardList. I'll then use that local for every context access, including the owner-id check inside the loop. Holding the strong reference only for the duration of the background work doesn't keep the activity alive past the task. onPostExecute probably also touches mContext and still needs a look for the same null case. A test should clear the reference before execution and assert that doInBackground returns without throwing and leaves the list empty.